The chart model's grouping flags have misleading names. When a chart's grouping is "stacked" or "percentStacked", the parser sets flags that the model calls markers and markers-only. The chart builder and the style undo/redo record then read those names when they choose between plain, stacked and percent-stacked axes. Anyone reading this code would take it to be about line markers, when it is really about stacking. The flags should be named for what they mean, and chart construction and style persistence should behave exactly as they do today.

ChartSeries holds two booleans, markers and markersOnly. The getter for markersOnly returns its value only while markers is true. ChartSpaceParser sets both flags from the grouping attribute: "stacked" sets markers on and markersOnly off, "percentStacked" sets both on, and any other value clears both. Doughnut and stock charts also preset these flags. In ChartBuilder, case 4 and the default branch pick a plain axis when hasMarkers() is false and a percent variant when hasMarkersOnly() is true. Otherwise they pick a stacked variant, for example StackedLineChart in the 2D line case. After updateDataRange, type 5 with hasMarkers() resets reversal and, for 3D charts, sets crossBetween. Every one of these uses means stacking, not markers. The names are simply wrong.

I'm renaming rather than adding new stacking fields next to the old ones. A second pair of booleans would leave two sources of truth that the parser could set inconsistently. The percent getter keeps its guard, so percent stacking still counts only while stacking is on, and every branch decision in ChartBuilder stays the same. StyleEdit writes and reads the two booleans in the same order and position, so records written before the rename still read back correctly. ChartSpaceParser and XlsChartTest use the new setters. Any other callers of the old names in files I haven't updated still need to be found, and the compiler will flag them.

A test should confirm that a percentStacked line or bar chart still produces the percent axis classes and that a "stacked" chart produces the stacked ones. It should also check that a StyleEdit round trip preserves both flags.